On the friend-circle screen, pull-to-load-more stays on after the last page has come in, because the end check looks at the total loaded count. A load-more call that gets a response without success also leaves the page counter ahead. Paging should stop at the real end and stay in step with the server.

Right now, after a load, `mList.addAll(response.body().getData())` runs and then `mList.size() < pageSize` is checked. Since `mList` holds everything loaded so far, this only fires while the whole list is smaller than one page. From page two on, a short final page never turns off `setPullLoadEnable`, so the user keeps pulling for pages that don't exist. The fix is to compare the size of the page just received, `response.body().getData().size()`, with `pageSize`. An empty page counts as short as well.

The other gap is the branch where the response comes back but isn't a success. The outer failure path already rolls back with `page--` when `!isRefresh && page > 1`. The inner non-success branch does nothing, so the counter drifts forward and the next pull skips a page. I'll copy that same guarded rollback into it. It should probably become a helper later. A test should pin down two things: load-more stops after a short non-first page, and a failed load-more retries the same page number.